The injection factories, including the note screen's ScreenId factory, implement an interface and call a null-check helper whose names (d_2, g_2.e) say nothing about their purpose. I want them to use the standard Dagger factory and precondition types, so the code is readable and consistent with ordinary Dagger output.

Right now NoteModule_ProvideScreenUUIDFactory implements d_2<ScreenId> and its static provideScreenUUID passes the module's result through g_2.e. Judging by how it is used, d_2 is probably a factory interface and g_2.e a non-null check on a provided value, but the names give no hint of that. Sibling factories for MyLoads, MyTruck, ResponseList, Response, NetworkModule, CargoFormRootModule and others follow the same pattern. So this is not a one-off rename. It has to be applied consistently across all of them, including files I have not yet checked.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ScreenId>, and call Preconditions.checkNotNullFromProvides. The non-null contract for the provided ScreenId should stay as it is. One thing still needs checking: whether et.g_2.e really matches checkNotNullFromProvides, including throwing when the module returns null. A test should confirm that a null from provideScreenUUID still fails and that a non-null value is returned unchanged. Some comments mention g_2.e and should be updated too.